The data-binding implementation for the test-drive store screen registers its id-mapped views (tag info layout, tag text, city text, store list, empty text) through the nested class `R.RadioId` rather than the standard `R.id`. Those views should be resolved through the normal resource ids, so the screen's views bind correctly and the file builds against the resource class used elsewhere.

Right now the static initializer of `ActivityTestDriveStoreBindingImpl` puts five entries into `sViewsWithIds`, keyed by `cn.solsarix.R.RadioId.*`. It maps tag_info_layout, tag_textView, city_textView, store_recyclerView and empty_text to slots 3 through 7, after the root, container and include. The same odd nested class shows up in several sibling binding classes, and one view-binding class imports a `ViewIds` class. This unclear naming is probably why these classes don't line up with the standard `R.id` lookup that `findViewById` and data binding expect. The fix is to reference `cn.solsarix.R.id.*` directly. I won't add an alias class to keep `RadioId` working, because every sibling binding is moving to `R.id` too.

The slot numbers and their order stay exactly as they are, since the constructor reads views back from those slots. The include entry for `item_test_drive_store` is also untouched. I still need to check that `cn.solsarix.R.id` actually declares these five ids, and I should look through the remaining bindings for leftover `RadioId` references. A test should inflate this layout and assert that each field, such as the store RecyclerView and the empty text, is non-null and is the expected view.